The tab-switching code in GrandPirates builds its fragment transaction through an unclear class named a_2 and calls single-letter methods on it. Nobody can tell what those calls do, and they break as soon as the support library's internals change. The screen should keep the same behaviour: slide animations chosen by direction, the fragment swapped into the pirates container, and the change committed. It should do this through the public, documented FragmentTransaction API.

Right now the button handler constructs `new a_2(fragmentManager)` directly, then calls `i(...)` with four animation ids, `h(fragment, R.id.pirates_container)`, and `k(false)`. Going by the arguments, `i` sets custom animations, `h` replaces the container's fragment, and `k(false)` is probably a normal commit rather than one allowing state loss. I'll get the transaction from `fragmentManager.beginTransaction()` instead of building the class myself, and use `setCustomAnimations`, `replace(R.id.pirates_container, fragment)` and `commit()`. Note that `replace` takes the container id first, the reverse of `h`. I'm choosing `commit()` over `commitAllowingStateLoss()` because the `false` argument most likely meant "don't allow state loss". That reading needs a check, since a commit after onSaveInstanceState would now throw.

The direction logic stays as it is. `currentButtonType` is compared to `newButtonType` by ordinal before it is reassigned, and a higher current ordinal slides in from the left. The import changes from `a_2` to `FragmentTransaction`. Other places in the project that still use `a_2` need a look too. A test should check that switching to a higher ordinal uses slide_in_right/slide_out_left, that switching to a lower one uses the left/right pair, and that the new fragment ends up in pirates_container.